When a user turns on calorie counting in the workout settings, the app asks for their body weight. The dialog hints at the user's chosen weight unit, for example pounds. The number typed in is saved as if it were kilograms. A user on pounds who types 176 gets a stored weight of 176 kg, and their calorie estimates are badly inflated. The typed value should be read in the hinted unit and stored as kilograms, the same way body-stats entries are stored.

In WorkoutSettingsListViewAdapter, the positive-button handler of the weight dialog parses the EditText with Float.valueOf and uses that value as it is. The same value becomes the tracker row's user_weight and LAST_WEIGHT. The hint shows the preferred unit, so the typed number is in that unit, but nothing converts it. Anyone on lb or st ends up with a wrong stored weight. The fix is to run the parsed value through the project's UnitConverter, converting to "kg" with the main activity as context, before it is used. That way the unit settings are resolved in one place instead of by checking the UNITS_WEIGHT_* preferences by hand in the adapter. The empty-text case keeps v at 0, which matches the current behaviour, so I leave it alone. I should probably check that stones are handled sensibly by the converter's single-field input.

The existing test typed 80.5 and expected 80.5 back, which only passes under kg. I rewrite it to set UNITS_WEIGHT_LB true and KG/ST false. It then asserts that the hint equals R.string.Lb and enters 176. Both LAST_WEIGHT and the tracker's user_weight should come out near 79.832 kg, within 0.001. The COUNT_CALORIES and journal checks stay as they are.